ItemDetailFetcher and the similar coroutine bodies (session ping, wallet balance, profile summary, unfollow, logout) are tied to an unclear base class V1.h and interface b2.p_2 with one-letter methods e, h and j. That makes them hard to read and to drive from ordinary Kotlin coroutine code. They should sit on the standard kotlin coroutine lambda types and keep their behaviour unchanged.

Today ItemDetailFetcher extends V1.h and implements b2.p_2. Its constructor passes only the continuation to super. The method h builds a fresh instance carrying $type and $itemKey. The method e casts the first argument to CoroutineScope, calls h and then runs j with Unit.INSTANCE. The method j holds the actual body: throwOnFailure, then a request built from GtsRepository.baseUrl. The roles match create, invoke and invokeSuspend on kotlin's SuspendLambda and Function2, but the names hide that.

I could keep V1.h and only add comments. But the same pattern repeats in SessionPingTask, WalletBalanceCoroutine, ProfileSummaryLoader, UnfollowCoroutine, Logout and probably more classes. Moving each one onto SuspendLambda with Function2<Object, Object, Object> is cleaner and means one less private base to maintain. That base needs an arity, so super gets 2 along with the continuation. It also needs the imports for SuspendLambda and Function2. The three methods are renamed to create, invoke and invokeSuspend, and their bodies stay the same apart from the renamed calls.

Every caller that still calls e, h or j on these classes needs a look, and so do any other subclasses of V1.h. Logout also drops its separate import of b2.p_2. A test should launch ItemDetailFetcher through invoke with a scope. It should check that create copies $type and $itemKey into the new instance and that the request still sends both as query parameters.